Our UI tests press buttons with performClick(), which fires even when a button is disabled. A test can therefore pass through a flow a real user could not finish, for example when validation keeps the next or save button off. Taps in these tests should fail clearly when the target view is not enabled, as a user's tap would go nowhere.

In the login screen test, the steps that remove a client, cancel the sheet and press the next button call performClick() straight on the views they find, such as R.id.icon, R.id.confirm, R.id.cancel and the button inside R.id.next. performClick() ignores isEnabled, so a button that the screen keeps disabled still runs its listener, and the test would still reach MainActivity. The cause is the missing check, not the flow itself. I add one shared tap(view) helper in the testing package, next to settle and signUp, and use it here. It first idles the main looper so that enabling logic driven by typed text has caught up, then asserts isEnabled with a message naming the view, then clicks. That beats adding inline asserts at every call site, and an Espresso-style click would not fit these Robolectric tests.

The other callers switch over as well: signUp, logInOnThisPhone, pick, and the logout, language and user-info tests. signUp's password becomes "Secret123A!", probably because the old one now leaves the next button disabled. Backend lookups use the new password. A test should show that tapping a disabled button fails the assertion.